In MineActivity, setContent switches on the bare numbers 1, 2 and 3, while the tab ids are named constants elsewhere in the class. A comment warns that the two must be kept in step by hand. Changing a tab id would silently break which content gets shown. The switch should follow the tab ids on its own, so this hazard and the warning can go away.

mCurModule holds one of the tab ids HISTORY, COLLECT or WRONG. HISTORY is 1 and COLLECT is 2; WRONG is probably 3. setContent dispatches on the literals 1, 2 and 3 to showHistory, showCollect and showWrong, with a default branch after them. Part of the comment above the constants exists because of that duplication. It tells readers to keep the literals and the constants in step. COLLECT also serves as the request code for startActivityForResult.

The simplest fix is to switch on the constants themselves. They are static final ints, so they are valid case labels. Behaviour stays exactly the same as long as WRONG really is 3, which I should confirm. Once the switch uses the constants, the in-step warning no longer applies, so I'll cut the comment down to what the values are and keep the note about the request code. A quick check that each tab still opens its own list is enough to show nothing shifted.